When the user leaves the app by pressing back on the index screen, only the index screen closes. Other screens that are still open, such as the custom call screen, stay alive. Exiting from the index screen should close all of the app's open screens, not just the one in front.

The index activity test sets the store's `latestVersion` to "9.9" and restores it to "1.0" in the finally block. It builds an `IndexActivity`, waits on some conditions, then calls `onBackPressed()` and asserts `a.isFinishing()`. Nothing in it checks what happens to other activities. The back press finishes the index activity itself, so any other screen in the task, like a `CallCustomActivity`, survives the exit. The app-side fix probably means the exit path signals the other live activities to finish. How that is wired still needs a look in the app code.

In the test I build a `CallCustomActivity` before the `IndexActivity`, so it is already running when the exit happens. After the existing assertion I wait until that screen reports `isFinishing()`. I use `waitFor` rather than asserting right away, because the close of other screens may be delivered asynchronously and need not have happened when `onBackPressed()` returns. The test should pin down that a screen other than the one receiving the back press ends up finishing.